In the share action of the summary screen for agricultural land prices, the local holding the share header has a meaningless name, `knh`. It should get a descriptive name that says what it holds. This matches the naming cleanup going on in the other price screens, so the share code reads clearly.

The share handler in giadatnn_tonghop builds a plain-text intent. It takes the result-count text currently shown in textView_soketqua and wraps it in newlines to make a header. It then adds the web link, the accumulated thongtin, and the store link, and opens a chooser. The header lives in a local called `knh`, and nothing tells the reader what that means. The neighbouring screens are getting the same treatment: `qu`/`ph` become `quan`/`phuong`, `la`/`aa` become `adapter`, and `nnn` becomes `number_donvi_quan`.

I'll name it `tieude` ("title/header"), since the comment above it already calls it the share header. The variable is used once, so I could inline the expression, but a named header keeps the long EXTRA_TEXT concatenation readable. The rename is purely local. The order of the text, the newlines, the subject and the chooser title stay exactly as they are, so the shared text doesn't change and no test has to pin anything new. A quick compile check is enough.